The Java bindings still identify their struct types under the old scoped name "@vellefen/cdk-ssm-documents.…", while the jsii module now calls them "cdk-ssm-documents.…". Because of this mismatch, structs like ExecuteStateMachineStepProps cannot be matched to their types across the jsii boundary. All identifiers should use the new name so these props work from Java again.

Today ExecuteStateMachineStepProps declares its fqn as "@vellefen/cdk-ssm-documents.ExecuteStateMachineStepProps" in the @Jsii annotation. The Jsii$Proxy's $jsii$toJson writes the same literal into the "fqn" field of the $jsii.struct object, next to "data". The package was renamed to unscoped "cdk-ssm-documents", so struct type lookups by that old fqn probably fail. Both strings have to change together. The code's own comment says the serialized fqn must match the annotation. Changing only one would leave the struct unreadable as its type.

I'm not building a shared constant. The same two literals appear in every generated props and outputs interface: SleepStepProps, RunCommandOutputs, RunCommandStepProps, IncidentTemplateProps, ExecuteAutomationOutputs, EnvironmentProps, BranchStepProps and more. So I'm doing a plain, consistent string replacement across all of them. I still need to check that no stray "@vellefen/" fqn stays in the package, including classes and enums and any $Module or assembly references. A test should serialize a builder-made instance with only stateMachineArn set, and check that "fqn" equals the annotation value and "data" holds just that key.